The analytics helper's `sendEvent` now hands its property block the event properties as a plain argument instead of as the block's receiver, so the update-version popup no longer compiles. Its "ClickStartExploring" and "ShowUpgrateAppVersionPopUp" events must still carry `upgradeId`.

Two calls in `UpdateVersionInfoActivity` pass a block to `SensorsDataManager.getInstance().sendEvent` and call a bare `put("upgradeId", upgradeInfo?.id)` inside it. That only resolves when the block's receiver is the properties object, probably a JSONObject or a map. The signature of `sendEvent` is changing elsewhere so that the properties object comes in as the lambda's single parameter, probably so Java callers can use it too. With that change, the bare `put` no longer resolves.

The fix is to call `it.put(...)` in both blocks. Turning `sendEvent` back into a receiver-style block would undo the API change, so that is not an option. The event names, the `upgradeId` key and the nullable `upgradeInfo?.id` value all stay as they are. The resume event still fires on every `onResume`, as the comment says, and the click still fires just before `finish()`. Every other `sendEvent` caller in the project still needs a look for the same bare-receiver form. A test should check that both events are recorded with `upgradeId` equal to the upgrade info's id. It should also cover the case where the upgrade info is null.